Every error-logging call across the activities and callbacks wraps its single context message in an explicit object array before handing it to the logger. This adds noise to dozens of catch blocks and failure handlers and makes them harder to read. The wanted outcome is to pass the message text directly, with the logged output left as it is today.

In this activity, three calls in `getCategoryListingApiCall` pass the tag, the throwable and `new Object[]{"..."}` to `Logger.logError`: the onResponse catch, onFailure, and the outer catch. The same pattern appears in SearchResultsActivity, DetailActivity, MainActivity and SearchCallback, where some sites use `Logger.error` instead. The array is probably there because the trailing parameter is declared as varargs, and in that case Java builds the array itself. If so, passing the bare string compiles to the same call. I still need to check the logger's signatures to confirm the last parameter really is `Object...` and not a plain `Object[]`.

I'm editing call sites only and leaving the logger API untouched, so its behaviour cannot shift. The thing to watch is a sole argument that is itself an array or null, because varargs treats those differently from a single boxed value. Every site here passes one string literal, so that case doesn't come up. The messages, tags and surrounding control flow, such as `setRefreshing(false)` in finally, stay the same. A test should assert that the logged message text is identical before and after for one of these handlers. The other files outside this one need the same sweep.